The generated injection adapters, starting with the one for EndpointProvider, no longer assign the bindings returned by the linker to their typed fields cleanly. This probably breaks the build or floods it with type errors. Every adapter should compile against the linker and still resolve its dependencies as before.

Right now `attach` assigns whatever `linker.requestBinding(...)` returns straight into the `config` and `settings` fields, which are typed bindings for Configuration and Settings. The linker probably hands back a wildcard or untyped `Binding`, so those assignments no longer type-check. I could widen the fields to an untyped binding instead. That would push an Object-to-type cast into every `get()` or `injectMembers` use, so I'd rather cast once at the point of request and keep the fields typed. Making `requestBinding` itself generic would ripple through the whole linker API, which is a bigger change than this needs.

The cast is unchecked. If a key string doesn't match the real type, the error only shows up later as a ClassCastException when the binding is used. I need to check that this `attach` carries `@SuppressWarnings("unchecked")`, as AppLoader's does. The same fix applies to the VersionChecker, ScheduleLoader, AppLoader and Configuration adapters. A test should build the object graph and confirm that EndpointProvider receives working Configuration and Settings instances.